The XML reading loops in DataBar and many other element classes compare the reader's node type against bare numbers, 15 for an element end and 1 for an element start. Readers have to decode these values from comments, which are sometimes missing or out of date. The comparisons should say by name which node kind they test, so the parsing logic can be read and maintained safely. Parsing behaviour must not change.

In DataBar's read loop, a node type of 15 whose local name matches elementName ends the loop. A node type of 1 sends the element's local name through the attributeIndex switch, where "cfvo" builds a ConditionalFormatValueObject from the reader. The numbers mirror the .NET XmlNodeType values, and the XmlNodeType type in com.aspose.slides.ms.System.Xml already names them. So I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I am not adding local constants per class, because the same pattern repeats across many classes, including CustomWorkbookViewCollection, ColorRef, Connections and ColorScale. One shared name keeps them all consistent.

The one edge case is value equality. I still need to check that XmlNodeType.EndElement is 15 and Element is 1, and that both are int constants, so the == comparisons with getNodeType() keep compiling and behave the same. It also needs a look whether the neighbouring NumberParser import is still used. A test can be a simple round trip: parse a dataBar containing cfvo children and confirm the same children are collected and that parsing stops at the closing tag.